The catchup EPG screen for Xtream accounts uses the name `list2` for the per-day programme list, both where programmes are grouped by date and in `loadEpgData`. The name says nothing about what the list holds, so anyone reading the grouping logic has to work out from context that it is one calendar day's programmes. As part of a wider cleanup of vague local names across the app, this list should have a name that makes its meaning obvious. Nothing about what the screen shows or how days and programmes are built should change.

In this activity each programme's start timestamp is formatted as "yyyy-MM-dd" and used as a key into `mXtreamEpgCategory2Map`. If the day already exists, the existing list is fetched. If not, a new `ArrayList` is created, an `EPGTime` is added to `timeList`, and the list is stored in the map. In both branches the show index is set from the list size plus one, and the programme is added only when its start and stop timestamps differ. Later, `loadEpgData` looks up the list for the chosen date and either shows the empty state or passes the list to `addContentItemList`. Every one of these places calls the list `list2`, which hides the fact that it is one day's programmes.

I am renaming it to `dayEpgList` in all three places: the existing-day branch, the new-day branch and `loadEpgData`. A narrower name such as an "empty" or "catchup" variant would be wrong, because the list only holds catchup programmes after the filter, and a day can end up with no entries. "Day" describes exactly what the map's value is. The locals are scoped to their blocks, so reusing the same name in each block causes no shadowing or clash. I am also leaving the map's field name alone, since other code may read it and this task only covers locals.

This is meant to be a pure rename. The order in which the index is set, the filter condition, the `timeList` entries and the empty-state handling in `loadEpgData` all stay exactly as they are. Other files get similar local renames as part of the same cleanup. A test that feeds a fixed programme list through the grouping should produce the same day keys, list contents, show indexes and `timeList` before and after the rename.